RegisterHistoryView's defaulting constructor takes a project-local marker type, DefaultArgsMarker, rather than the standard Kotlin marker. Sibling views are moving to Kotlin's DefaultConstructorMarker. This view should accept the same standard marker so all default-argument constructors share one signature convention.

Today the four-argument constructor of RegisterHistoryView takes a com.baidu.newbridge.DefaultArgsMarker as its last parameter. It only delegates to the two-argument constructor, passing null for attrs when bit 2 of the mask is set. The one-argument constructor calls it with a mask of 2 and a null marker. The marker is never read. Its type only matters for the signature and for what callers must pass. HistoryRegisteredLocationView, HistoryRegisteredCapitalView, VerticalDashLineView and others are switching to kotlin.jvm.internal.DefaultConstructorMarker, so this view should match them.

I change only the import and the parameter type. The mask logic and the delegation stay exactly as they are. Callers pass null, so nothing breaks at runtime. I still need to check whether anything else in the project constructs this view through the marker overload or still relies on DefaultArgsMarker, since that class may become unused. A test should check that the one-argument constructor still builds the view with null attrs.